When one store removes a node (for example Array1) and later rediscovers it, another store that watches the shared file never sees it come back. The removal keeps the node out of changes read from the file until that store flushes, so a window that never flushes keeps hiding a device that is really present again. A removed node or edge should only be held back while the file still holds it.

Today addRemovedNode and addRemovedEdge put entries into m_RemovedNodes and m_RemovedEdges. As I read it, these sets stay until the next flush, which is the only place they are cleared. The point is to keep a change read from the file from restoring something that was just removed locally before it has been written. A store that only watches the file may never flush, though. Its removed sets then hold the node for good, and a later rediscovery that the file picks up is filtered out.

My fix is this. After the sync step has removed the edges that are no longer in the file, I keep only those removed entries that are still in theirs.nodes and theirs.edges. I use retainAll inside synchronized(this) because the add methods lock the same monitor. Once the file has dropped something, there is nothing left to guard against, so a later reappearance counts as a real change. I also want to update the two Javadoc comments.

The test should remove Array1 through one store and wait until the watching store loses it. It should then rediscover Array1 and expect a second discovery event. The test listener also has to accept events whose getDiscoveredEdges is null, since the removal event probably has no discovered edges.